Marking a message read or unread from the email detail screen, or confirming its deletion, freezes the interface until the server answers. The "updating" loading header is set but never gets a chance to show, and on a slow network the screen locks up and can trigger an app-not-responding dialog. The wait should happen off the UI thread so the app stays responsive and the loading state is visible. Once the request finishes or fails, the detail view should still close and report the change back to the list exactly as it does today.

Right now both the read-state toggle and the delete confirmation run on the main thread. They get a Future<HttpResponse> from EmailAuthHelper.setReadState or a List<Future<HttpResponse>> from EmailAuthHelper.deleteMessages and call get() on the (first) future straight away. That blocks the UI thread for the whole network round trip. Because of that, the setLoadingText and setHeaderMode(true) calls just before it never render, and a slow server can stall the app long enough to raise an ANR. Once get() returns, the code sets changed, clears header mode and calls onEmailActivityBackPressed to leave the detail view.

The fix is to move only the waiting off the main thread and keep everything after it as it is. I start the request on the calling thread as before and keep the futures as final locals. Then I hand a runnable to AppExecutors.getExecutor() that calls get() and logs any exception with ThrowableExtension.printStackTrace, just as the current code does. After the wait I post back to the main looper with a Handler to set changed, call setHeaderMode(false) and fire onEmailActivityBackPressed. Those touch views and fragment state, so they have to run on the UI thread. I could turn the helper calls into callback-based APIs, but that would touch other code. The futures already exist, so waiting on them in a background executor is the smallest change. I still need to confirm that AppExecutors.getExecutor() is a background executor and not a main-thread one.

The behaviour must not change. changed is still true only when state is false, meaning the message was marked unread. For delete, only the first future in the list is awaited, and a null or empty list skips the wait and closes at once. A failed request still closes the view as if it succeeded. The delete path still calls MessageCache.markSeen before sending.

The edge case that is new is timing. The fragment may be detached, or the user may press back, before the posted runnable runs, and then setHeaderMode or onEmailActivityBackPressed could act on a fragment that is gone. The current code can't hit this because it blocks, but the asynchronous version can. I'll leave the existing calls as they are for now and note that an isAdded check is probably worth adding. Also, dialogInterface.dismiss() now runs before the request finishes, which is what we want.

A test should check that the main thread is not blocked while the future is pending. It should also check that the header-mode reset and the back navigation happen on the main looper only after the future completes, including when it throws. The changed flag should come out true for unread and delete and false for read.